The HTTP helper's parameter and local names are misleading or misspelled, which makes the request code harder to read. In the gzip POST methods, the string that gets compressed and sent is called `sendXmlRequest` in one method and `context` in the other. In the pooled variant the real Android `Context` has to be called `androidContext` as a result. The response parser also spells its entity variable "responseEntiey". I want these names to say plainly what they hold, matching the naming cleanup happening across the SDK. Behaviour, signatures' types and parameter order must not change.

Right now `doPostGZip` takes the outgoing payload as `sendXmlRequest`. `doPostGZipPool` takes the same kind of payload as `context` and the Android context as `androidContext`. Both gzip the string's bytes in the given charset and post it as `application/x-gzip`. `parseHttpResponse` reads the entity into `responseEntiey`. It checks the content-encoding header for "gzip" or "z" to decide whether to wrap the stream in a `GZIPInputStream`.

The trouble is naming. `sendXmlRequest` assumes the body is XML, and nothing in these methods depends on that. They just encode, gzip and send whatever string they get. Calling the body `context` in the pool method is worse. It shadows the usual meaning of the word in Android code and pushes the real `Context` onto an awkward name. Anyone reading `DataHttpConnectionManager.getInstance(androidContext)` has to stop and work out which "context" is which. The misspelled `responseEntiey` is simply noise.

I'll name the payload `body` in both methods, so the two gzip entry points read the same. That frees `context` for the Android `Context`, which is what the rest of the codebase calls it. The pooled client lookup then reads `getInstance(context).getHttpClient(context.getPackageName())`. I considered `payload` or `request`, but `request` clashes with the `HttpPost` object, and `body` says exactly what it is. The fix for the typo is `responseEntity`.

These are parameter and local renames only. Java callers bind by position, so the call sites of `doPostGZip` and `doPostGZipPool` need no edits. Types and order stay `String, String, String` and `String, String, String, Context`. The Javadoc `@param` tags must move with the names, or they will point at parameters that no longer exist. That covers `sendXmlRequest` and the old `context` tag, which both become `body`. In the pool method I must replace every old `context` use with `body` and every `androidContext` with `context`. The two edits have to happen together, or the gzip call would end up passing the Android context where it wants the string. I'll make sure no reference to `androidContext` is left anywhere in the method, including the client lookup and any code after it.

Edge cases are unchanged. An unknown charset still throws from `getBytes` before anything is sent, as the existing comment notes. A null entity still skips parsing. Encoding values other than "gzip" and "z" still read the stream raw. The retry handler, the timeouts and the `post` field used by abort are untouched. Similar renames are going on in sibling classes, such as `paramContext` to `context` and `paramas` to `params`. That is probably part of the same sweep, so I'll keep to the same style.

No existing test should need updating, since nothing observable changes. If I pin anything down, it would be a round trip through `doPostGZip` against a stub server. The server should receive a gzip body that decompresses to the original string in the given charset. A gzip-encoded response should come back decompressed. For the pool method, I'd check that the client used is the one keyed by the context's package name.